The connection property keys ("ConnectionType", "ConnectionName", "OER_CONNECTION_URL", "USERNAME", "PASSWORD", "oacmode", "EDITMODE") are typed as string literals in many places: the reference builder, the connection dialog, the wizard and the object factory. One typo, or a mismatch in case such as "oacmode", would quietly break storing or restoring a connection. Every place should use one shared definition of each key.

Today createReferenceFromDescriptor builds the JNDI BasicAttributes by hand. It pairs each attribute name with a descriptor lookup that uses the same literal, such as "OER_CONNECTION_URL" with cd.getProperty("OER_CONNECTION_URL"). The password is the exception: it is read with cd.get("PASSWORD"), not getProperty, because the dialog stores it as a char[]. The dialog writes these same keys from dismissDialog and the test-connection path. The wizard sets "EDITMODE". The object factory compares refName against "PASSWORD". Each key is therefore written, read and matched in separate files, and nothing ties the copies together. I will define the keys once on OERConnectionDescriptor, as CONNECTION_TYPE, CONNECTION_NAME, OER_CONNECTION_URL, USERNAME, PASSWORD, OAC_MODE and EDIT_MODE, and point every use at them.

The constant values have to equal the current literals exactly, including lowercase "oacmode". Otherwise references that are already stored would stop resolving. I must keep cd.get for the password and leave getProperty for the other keys, so that the char[] value is not lost. I will not change behaviour: the trimming in dismissDialog, the null stored for OAC mode, and the "true" check in edit mode all stay as they are. Other code that uses these literals probably still needs a look. A test should build a descriptor, create a reference from it, and resolve it through the object factory. The name, URL, username, password chars and oacmode should all come back unchanged.